The referral-code input field in EnterRefCodeFragment is named `_redCodeText`, a typo for "ref". The misleading name makes the code harder to read and search. It should be renamed to match what it holds, with the view binding and all existing behaviour unchanged.

The fragment binds the EditText with id `input_referral_code` to a field called `_redCodeText`. The fragment uses it in three places: it pre-fills and disables it when an app-invite ref code is stored in Settings, it reads its text before calling `sendReferralCode`, and it sets or clears an error on it in `validate()`. The ButterKnife ViewBinder for the fragment also names the field directly. It assigns `target._redCodeText` in `bind`, nulls it in `unbind`, and uses the string "field '_redCodeText'" in its lookups.

The fix is a plain rename to `_refCodeText`. Because the binder touches the field by name, it must be renamed in the same step as the fragment, or the build breaks. I also update the description string so lookup error messages name the real field. No logic changes. I should still search the rest of the project for other references to `_redCodeText`. A compile plus a check that the field still binds, pre-fills, and shows the empty-code error is enough to confirm it.